The composable helpers in the settings screen, and the local classes in the other UI files, extend a base class called `j4.i_2`. That name says nothing about what the class does. Anyone reading these blocks has to go and look it up to learn that they are just arity-tagged function objects.

These classes should extend the standard Kotlin lambda base instead. Each class must keep its current arity and behaviour. The point is to make the code readable and consistent, and to tie these blocks to a well-known runtime type rather than a project-local name that is unclear.

Today every local block in this file extends `j4.i_2` and implements one of the function interfaces: `i4.p_2` or `i4.q_2`. Those blocks include `ThemePreviewSectionBlock`, `ColorThemeContentBlock`, `GeneralContentBlock`, `SettingsScaffoldTopBar`, `SettingsScaffoldBody`, `SensorsContentBlock`, `SettingsSectionTitle`, `SettingsSectionBody` and the various restart blocks. Each constructor calls `super(2)` or `super(3)`, matching the interface it implements. The restart blocks are built only when `$composer.V()` returns a non-null scope. The content blocks are passed through `w0.c_2.J` into `SettingsSection`. So `j4.i_2` is clearly acting as a base that records an arity, which is what `kotlin.jvm.internal.Lambda` does. What that name stands for is unclear from the name itself, and the same pattern repeats across `Rows`, `TimePickerScreen`, `ShimmerPlaceholders`, `DialogsKt`, `ExpandableCard` and more.

The cause is simply naming. Every reader has to resolve `j4.i_2` before understanding these classes. Switching the superclass to `kotlin.jvm.internal.Lambda` makes the intent obvious: each class is a Kotlin function object of a given arity. Because `Lambda` takes the arity as its constructor argument, the existing `super(n)` calls carry over as they are. That covers `super(1)` for `DrawGlowLambda` with `i4.l_2`, `super(2)` for the `i4.p_2` blocks and `super(3)` for the `i4.q_2` blocks. The `implements` clauses stay on the `i4` interfaces, so the code that receives these objects sees the same types.

The code suggests two other options. One is to rename `j4.i_2` to something meaningful and leave the class in place. That still leaves a project-local type standing in for a runtime one, and it keeps two names for the same idea. The other is to turn these local classes into Java lambdas. That would drop the arity bookkeeping and the `toString` behaviour that the `Lambda` base provides. It would also depend on whether the `i4` interfaces are usable as functional interfaces. That change is much larger than this one, and it would alter the class shapes that the composer machinery is handed. Swapping the superclass alone is the least invasive choice.

There are a few edge cases. `SetExpanded` in `Rows` carries a field and a constructor argument, and implements `i4.a_2`. Its `super(...)` call must still match a zero-argument function. I need to confirm that against `Lambda`'s arity rather than assume it. Some classes have package-private constructors and others public ones; that does not matter to the base class. I also need to search for `instanceof j4.i_2` checks, casts to it, or reflective lookups of it anywhere in the project. Such code would silently stop matching once these classes no longer extend it. If `j4.i_2` adds methods beyond what `Lambda` offers, any callers of those methods need a look too.

The same substitution has to be made consistently in every file that uses this pattern, including the ones I have not yet opened, so the codebase does not end up half-converted. After the sweep, I should check whether anything still references `j4.i_2` at all. If nothing does, its role is fully covered by `Lambda`, and removing it can be a separate decision.

A test should pin down a few things. Instances of these blocks should be `kotlin.jvm.internal.Lambda` objects, and `getArity()` should return the number each constructor passes: 2 for the `p_2` blocks, 3 for the `q_2` blocks, 1 for the `l_2` block. The screens should still compose and recompose. A settings section should render its title and body through `SettingsSection`, and a restart block should re-invoke its composable with the same arguments. A plain compile of all affected files also catches any arity mismatch or missing import.